Replacing all of a qualitometer's states at once is unreachable: its handler shares PUT on "/:id/states" with the single-state update, and only the first registered route runs. Also, a bodyless GET on the public searchaquadb route should forward an empty JSON object. Both routes need test coverage.

In QualitometerRouter, PUT "/:id/states" is registered twice. Vert.x runs the first match, updateQualitometerState, so updateStates only runs if that handler passes the request on. I don't want to chain the two, because one path would then carry two meanings. A separate path, "/:id/states/all", makes the bulk update callable on its own. Clients calling the bulk update on the old path will probably need updating. In PublicReferentialRouter, GET and POST on "/searchaquadb" share one handler that reads the body as JSON, and a GET usually has no body. The handler should forward {} when there is no body.

In MountedRoutersTest I add two rows. One is a bare GET on searchaquadb, expecting referencial.watershed.public.all.read with {}. The other is PUT "/qualitometer/5/states/all" with [{"code":1}], expecting quality.qualitometer.state.all.update with the user, the numeric id 5 and the states array.